When the server reports an expired session, the app clears the session and returns to the splash screen. Location tracking and listening keep running after that. The driver still looks on duty even though they are signed out. The expired-session path should stop tracking and listening the same way a normal log out from the More tab does.

Today Utility.apiErrorResponseHandler shows the error toast. On SESSION_EXPIRED it then clears SessionManager's prefs and restarts at SplashActivity with a cleared task. It never touches ForegroundService or LocationService, so both keep running after a forced sign-out. The comment I'm adding points at MoreFrag's log out as the model, which probably sends ForegroundService a stopforeground action and stops LocationService. I'll mirror that sequence here instead of inventing another route, so both log-out paths end in the same state.

Order matters. I'll send the stop action only if isMyServiceRunning says ForegroundService is up, so I don't start the service just to stop it. Then I stop LocationService through ApplicationController.getLocationServiceIntent(). Both happen before the prefs are cleared, because the services may still read session data as they shut down. A test should put the driver on duty, force an expired token, trigger log out, and assert that the next started service carries the stopforeground action and the next stopped service is LocationService.